The Realm proxy classes for our records (selected language, manufacturer, user settings, add-asset and others) call a shared helper class named `a` through methods `l`, `m0` and `k`. From those names nobody can tell what a call does. You have to open the helper to learn that they give back a realm path, an object key and a table name. That makes the insert, insertOrUpdate, equals and hashCode paths hard to review and easy to misread. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour.

In this proxy class, the insert-style methods first check whether the incoming object is a managed proxy. If its realm is not null, they compare `a.l(proxy)` with `realm.getPath()`. When the two match, they return `a.m0(proxy)` as the object key and write nothing. The bulk variants do the same comparison and put the existing row key into the map. Outside the insert paths, hashCode and equals call `a.k(this.proxyState)` to get a table name. equals compares that name with `a.k(aSelectedLanguageRecord.proxyState)`.

The problem is not a bug in these paths. It is that the helper's class and method names carry no meaning. Going by how each result is used (compared with a path, returned as a long key, compared as a table name), `l` probably yields the owning realm's path, `m0` the row's object key, and `k` the table name. A reader has to work that out at every call site. The same pattern appears in many generated proxy classes, so the cost adds up.

One alternative is to inline the calls. hashCode already reads `this.proxyState.getRealm$realm().getPath()` directly, and the bulk branch already reads `proxy.realmGet$proxyState().getRow$realm().getObjectKey()`. Inlining would remove the helper dependency from this file. But I can't confirm the helper's bodies match those inline expressions exactly without checking it, and inlining across every proxy class is a larger, riskier edit. Renaming keeps every call going through the same code, so behaviour cannot drift. I'll rename the class to `CommonHelpers` and the methods to `realmPath`, `objectKey` and `tableName`, which say what each returns.

Call order and guards must stay exactly as they are. The null-realm check runs before `realmPath` is called, and that should remain so. equals still null-checks the first table name before comparing. In this file, the bulk insert branches keep reading the object key directly rather than through the helper, and I'll leave them that way. The coverage probe indices around each call should stay where they are. Only the callee names change, so the probe numbering is not disturbed.

Beyond this file, the helper class itself needs the renames, along with its import in each proxy. Every call site in the other proxy classes needs the same update, including manufacturer, user settings and add-asset. Any other users of `a.l`, `a.m0` or `a.k` across the project still need a search, because one missed caller would break the build. I also need to check whether the helper has other short-named methods used elsewhere. Those are out of scope, but they must keep compiling.

A test should pin down that inserting an object already managed by a realm at the same path returns its existing key and writes no new row, for both the single and bulk paths. It should also confirm that two proxies for the same row are equal and share a hashCode, while proxies from different tables are not equal. A clean build across all proxy classes is the main check that no call site was missed.